Shared review and circle colours come out wrong: a red circle is stored with its red and blue channels swapped, and published notations or imported XFDF colours are swapped the same way. Circles, saved files and exchanged notations should all keep the true colour, so reviewers see what the author drew.

The document model keeps colours in 0xBBGGRR order, but several places treat them as plain 0xRRGGBB. When ReviewController builds a notation element, it formats annot.getColor() straight into the "color" attribute, so a red annotation is published as blue. The circle tool does the same when it stores mColor. XfdfConverter.rgbToColor only ORs in the alpha and never reorders channels. I want one shared conversion in RectConverter, convertColor, and each boundary calls it. That is better than fixing each site with its own bit shuffle, because the swap is symmetric and one helper can serve both directions. In ReviewController I keep the & 0xFFFFFF mask after converting, so the alpha byte stays out of the hex string.

The tests should pin down a few things. A circle drawn in red has to read back as 0xFF0000 through PDFBox. An underline created red must publish with color="#FF0000". Shapes imported from XFDF need to save as #ff0000 both on the first import and after the update.